When a new version is downloaded, the old library files are handed to the remove-libs helper as a single command string. If a library path contains spaces, the helper gets it split into pieces and fails to delete it. Every listed library should be removed reliably, whatever its path.

Right now the code builds `brisiLibove`, a string of library names, and passes "java -jar lib/is-remove-libs.jar " plus that string to `Runtime.exec(String)`. That overload splits the command on whitespace. Any library path with a space therefore reaches the helper as several bogus arguments, and quoting inside the string doesn't help because exec's tokenizer ignores quotes. The list already sits in `liboviZabrisanje`, so I can use `exec(String[])` with "java", "-jar", the jar path, and then one element per library from `liboviZabrisanje.get(i)` over `getSize()`. Each path becomes exactly one argument.

The `brisiLibove` string can stay for the diagnostic println. An empty list just starts the helper with no library arguments. I still need to check whether `brisiLibove` holds anything beyond these entries, such as separators or extra flags the helper expects. A test should pass a path containing a space and confirm the helper receives it as a single argument.